The settings screen's view binding only exposes its views under their view-id names, such as cbBlockAllCalls and cbBlockPrivateNumber. The other fragment bindings are being brought to a shape where every view can be reached both by its generic positional name and by its view-id name. The settings binding should match: optionOne through optionFive, rowOne through rowEight, enableSwitch and summaryText should also work. Both names must refer to the same view, and nothing the settings fragment relies on today may break.

Today FragmentSettingsBinding's constructor already receives the views as optionOne to optionFive, rowOne to rowEight, enableSwitch, summaryText and more. It stores the check boxes only under id-style names, so cbBlockAllCalls takes optionOne, cbBlockPrivateNumber takes optionTwo, and so on. The positional parameter names exist only as constructor arguments, so code that wants binding.optionOne or binding.rowOne cannot reach them. The about and blacklist bindings work the other way. They already have positional fields, and the id-named fields are being added next to them. That lets AboutFragment and BlacklistFragment switch to names like rlRateUs and rvBlacklist. I want the settings binding to expose both sets in the same way.

I could rename the existing fields, but the settings fragment probably reads the id names, so renaming would break it. Instead I add public final fields for the fifteen positional names and assign each one straight from its constructor parameter. I leave the existing id-name assignments as they are and add the same explanatory comment above them that the about binding uses. Each pair must point at the same instance, with no copying or wrapping, so a listener set through either name acts on the same view. I still need to check how the remaining constructor parameters, such as textSeven and textEight, are stored. A test should build the binding and assert that optionOne and cbBlockAllCalls are the same object, and do the same for the other pairs.